The login screen no longer builds. It imports the login binding, the account view model and several UI callbacks from packages where they no longer exist. It also uses view names that the login binding lacks, and the same loading spinner goes by different names in different places. Facebook sign-in and the email-prompt dialog also reach the view model through two different paths. The screen needs to compile again and use one consistent set of view names and one login path. Google, Facebook and email-dialog logins should then show and hide the same spinner, and failures should leave the form usable.

LoginActivity imports `LoginBinding` from `com.app.databinding`, `AccountViewModel` from `com.app.ui.viewmodel`, and a set of runnables from `com.app.ui.screen.account`: `SocialLoginSuccessRunnable`, `FacebookLoginFailureRunnable`, `LoginSuccessRunnable` and `LoginFailureRunnable`. The rest of the account code already lives under `app.databinding`, `app.viewmodel` and `app.ui.account.callbacks`, as does `ReportPostDialogBinding`, which the activity imports from there. The activity also touches `binding.pbGoogleSignIn` and `binding.progressbar`. The `LoginBinding` class it would compile against exposes `rootView`, `loginButton`, `progressBar` and `passwordInput`. It has neither of those spinners, nor `layoutLogin`, `btnSignIn` or `btnGoogleSignIn`. The binding and its callers have drifted apart, and the fix is to agree on one vocabulary.

I'm settling on the names the rewritten `LoginBinding` will carry. `layoutLogin` is the root ConstraintLayout and the parent for snackbars. `btnSignIn` comes with `btnProgressBar`, the spinner drawn over the sign-in button. `loadingProgressBar` is the one spinner for Google and Facebook logins. In the activity, `pbGoogleSignIn` becomes `loadingProgressBar` and `progressbar` becomes `btnProgressBar`. The callbacks need the same treatment. `EmailDialogClickListener` shows `progressView`. `LoginResultHandler` hides `progressView` and anchors its snackbar on `layoutRoot`. If these kept separate names, one place could show a spinner that another never hides. Moving them all to `loadingProgressBar` and `layoutLogin` means whatever shows the bar, the failure path hides the same view.

The runnables get replaced by classes in `app.ui.account.callbacks`, named for what they do rather than for the event. The Google success uses `LoginNotifyToast`, the password-login success uses `LoginMessageToast`, the Facebook failure uses `LoginHideLoading`, and the password-login failure uses `LoginResetButton`. From their names, the reset probably clears `btnProgressBar` and restores the button text that was blanked when the spinner appeared. The hide probably sets `loadingProgressBar` to GONE. I'll confirm both against the callback sources so the behaviour of each branch stays the same.

For the Facebook path, the activity calls `viewModel.loginWithFacebook(facebookUser, LoginResultHandler(this))`. The email dialog does something different: it launches a `SocialLoginContinuation` on `viewModel.coroutineScope` directly. I could leave the dialog's manual launch alone, since it clearly works. But that keeps coroutine plumbing in a click listener and leaves two entry points into what is the same server-side social login. I'd rather route both through one `viewModel.socialLogin(user, handler)` call. Then the dialog drops its `launch` and `SocialLoginContinuation` imports, and the Facebook handler simply passes `LoginResultHandler`. The Google path stays on `loginWithGoogle` with its own lambda.

There are edge cases to keep intact. On the Google button, the spinner is shown, then hidden once the Google screen is launched. The result handler shows it again while the account goes to the server, and this only happens when `user.email` is non-empty. On a Facebook failure, the spinner has to be hidden before the snackbar appears. In the email dialog, the dialog is dismissed before login finishes, so the spinner it shows must be one the result handler knows about. `SignUpActivity` moves its view model import to `app.viewmodel` and its button spinner to `btnProgressBar` too. I'll check any other users of the old binding fields or the old packages before building.

A test should inflate the login layout and assert that every field the activity uses resolves: `layoutLogin`, `btnSignIn`, `btnProgressBar`, `btnGoogleSignIn` and `loadingProgressBar`. It should drive a failed social login through `LoginResultHandler` and check that `loadingProgressBar` ends up GONE with a snackbar on `layoutLogin`. After a failed password login, the sign-in button should be usable again and its spinner hidden. An email-dialog submission should show `loadingProgressBar` and call the view model's social login exactly once.